The wishlist screens signal changes to each other with bare magic integers. One screen sets 204 when a product is removed, and the multi-list home checks for that same literal. The product page favorite and unfavorite results are raw numbers too. These values should come from named shared constants, so the screen that sets a result and the screen that reads it cannot silently drift apart.

Right now WishlistFragment calls setResult(204) in two places: after an unfavorite from the list, and after the product page reports that a product was unfavorited. MultiListHomeFragment.onActivityResult reloads from page 0 only when requestCode is RequestCode.OPEN_LIST and resultCode equals 204. The only thing tying the sender to the receiver is a repeated literal. WishlistFragment also compares the product page results against 953104563 and 935015436, so nobody can tell what those numbers mean or where they are defined.

The project already keeps intent constants under com.b2w.droidwork.constant.Intent, so I'll put the removal code there as Wishlist.ResultCode.PRODUCT_REMOVED. For the product page codes I'll use the ProductPage favorited and unfavorited result-code constants there. Those constants probably hold the same values as the literals, but I still need to confirm that, or the reload branches will stop firing. Both fragments change together, and the comment in the home fragment should stop naming 204. A test should check that an OPEN_LIST result carrying PRODUCT_REMOVED triggers setLoading, clears the controller and calls fetch(0).